Several classes use single-letter or meaningless local and parameter names, such as l, s and t1, for values that mean byte counts, chunk counts or the two paths being compared. They make the progress-size math and the sort comparators hard to read. Give them descriptive names without changing behaviour.

In SelectedData, the free-space or total-size branch stores a byte count from Storage.getAvailableSize or Storage.getTotalSize into a long called l. It then divides it by min and scales by cycles to get addsize. The name l reads like the digit 1 next to that arithmetic, so I'm renaming it bytes. Elsewhere in the class, s holds the chunk count from totalSize / memory, so chunks fits there. The comparators in EmptyFolders, FaceRecognize and Downloads take (s, t1), which look like generated defaults. They become first and second.

This is a pure rename. The long division truncating before Math.round, the ArithmeticException fallback and the sort order all stay as they are. I'm not touching them, even though the truncation is subtle. Existing tests for addsize, the chunk totals and name ordering should pass unchanged. A test could pin the comment's example of 1,000,000 bytes with min 50,000 and 3 cycles giving 60.